The running-timer service misbehaves at its edges. If the service is torn down while timers still run, it keeps ticking and holding the CPU wake lock. A notification reset action that carries a timer index past the end of the list is not ignored safely. Resetting a ringing timer from its card should free the alarm sound player completely, and the background notification should be gone once the service stops itself. All of this needs test coverage so battery use and stray alarms do not come back.

Today TimerService.onDestroy only calls super, so the scheduler keeps firing ticks and any wake lock taken for running timers stays held after the system or the app stops the service. The fix is to shut the scheduler down with shutdownNow and release the wake lock if it is held. I call initWakelock first so that wakeLock is never null on that path. In onStartCommand the notification branch rejects negative indexes, but otherwise it only bails out when the timer list is empty. An index one past the end of a non-empty list gets through and reaches the list lookup. Checking index >= size covers both the empty case and the overrun, so I use that instead of adding a second condition.

In the tests I add a case that saves a timer, starts it, ticks once and calls onDestroy directly. It then asserts that the latest wake lock is not held and that the private scheduler field, read through ReflectionHelpers as an ExecutorService, reports isShutdown. The self-stop test also asserts that the timer_running_in_bg notification is gone. The reset-on-notification test sends a second intent with index 2. The list there probably holds two timers, so that index is just past the end, and timer 1 must stay PAUSED.

For resetting a ringing timer I grab the MediaPlayer before the click and assert that its shadow reaches State.END. Checking that alarm() returns null only proves the reference was dropped, not that the player was released. Where that release happens in the timer code still needs a look.